The ad revenue tracker still logs through the logger's old short-named debug call. The rest of the codebase is moving to the consolidated logging API: other classes are being switched from a separate helper onto the shared logger, and that API's debug-level method is now called by its full descriptive name. This class should follow the same convention so that it keeps compiling against the unified logger and reads like its neighbours. Its revenue counting, daily reset, ARPU calculation and callback behaviour must stay exactly as they are.

Inside the write-locked section, the tracker logs almost every step at debug level through AppLogger.d with the same tag. It logs the platform and this impression's eCPM. It logs the counters after a possible day rollover, and again after incrementing adShowCount and adding to accumulatedRevenue. It logs the computed arpu, and it logs a message on each branch of the isFirstOfDay check and when the comparison finds a changed value. After that it stores lastEcpm and lastUpdateDate and goes on to caching. Each message is a StringDecryptor.decrypt result, sometimes with a value appended. I leave those byte tables alone. Only the method they are passed to is in question.

The logging API is being consolidated. Related classes are moving from LogHelper.debugChunked to AppLogger.debugChunked, and the shared logger's debug-level method is called debug. Probably the short d form is being retired or renamed, so this class would stop compiling or would keep using a name the project no longer wants. I need to confirm the exact signature of AppLogger.debug. It should take a tag and a message, like d does, so the arguments can pass through unchanged.

The direct approach is to replace every d call in this block with debug, keeping the tag, the message expressions and their order. I considered adding a deprecated d alias on AppLogger that forwards to debug. That would avoid touching this file, but it keeps two names for one thing, which works against the consolidation the neighbouring classes are going through. I also considered moving these calls to debugChunked. That is meant for long payloads, and these messages are short scalars, so plain debug fits better.

Because this is a mechanical rename inside a lock, I want to be sure nothing else moves. The string concatenations stay evaluated the way they are now, including the toString calls on the BigDecimal values. The logs sit between the state mutations, so their position matters for reading the output. The day-rollover reset, the increment, the arpu formula, the isFirstOfDay branching, the compareTo against lastEcpm and the callback invocation all stay untouched. The log calls that take only a decrypted string with nothing appended are converted the same way.

Other parts of the project are changing alongside this. MmkvManager access moves to getInstance().getMmkv, and TaskExecutor.runOnFinish becomes post. Those are handled in their own classes. In this file I only need to check whether other AppLogger.d calls exist outside this locked block, because any left behind would break the same way. A project-wide search for remaining d usages is also worthwhile.

Since the behaviour should be identical, a test should pin down the tracker's observable results rather than the logging. Over a sequence of impressions on the same day, adShowCount and accumulatedRevenue should add up as before. arpu should match the current formula, including its scale and RoundingMode.UP. The callback should fire only under the same isFirstOfDay and changed-value conditions, and a date change should reset the counters. If a test logger sink is available, it could also check that debug-level entries still appear under the tracker's tag.